The workout model classes, such as the assigned-plan list with its per-day entries, mark their JSON field names with an annotation imported as `w.q.c.c0.b`. What that is, or where it comes from, is unclear. Readers can't easily tell how JSON keys map to fields, and the mapping depends on an opaque type. The models should clearly use Gson's standard serialized-name annotation. Every existing key, including the alternate "WorkoutPlanName" for the plan name, should map to the same fields as before.

Right now every field in AssignWorkoutDaysPlanListDO and its inner AssignCustomerWorkoutDaysDO carries `@b(...)` from `w.q.c.c0.b`. planName uses `value = "PlanName", alternate = "WorkoutPlanName"`, and the rest give a single key. That signature matches Gson's SerializedName, so I'm treating `b` as that annotation under an unclear name. I'll import `com.google.gson.annotations.SerializedName` directly. The other option is to keep the odd import and add comments, but that leaves the mapping hard to trace and ties the models to a type nobody can identify. The same swap belongs in WODaysDO, WorkoutDaysPlanListDO, TrainerWorkoutListDO and the other model files that use the import, so no file mixes the two.

The key strings and the field initialisers have to stay exactly as they are. notes and createdBy start as "", and customerWorkoutData starts null. Some field names deliberately differ from their keys, such as notes mapped to "DayNotes". Carrying the `alternate` over matters, because payloads that send "WorkoutPlanName" would otherwise silently leave planName null.

The Gson dependency in the build and any keep rules for annotated fields probably still need a look. A test should deserialize a sample payload for each model and pin down four things. Both "PlanName" and "WorkoutPlanName" should fill planName. "DayNotes" should land in notes. Nested lists should populate. Missing keys should leave the declared defaults ("" or null) in place.